The field names in the authenticator matching code no longer describe what they hold. MatchedAuthenticators has a map called authenticatorsByAaid that is keyed by AuthenticatorInfo objects, not AAIDs. AuthenticatorFilter exposes its matcher as "context". ResponseInfo stores key IDs under facetIds and an attestation type under authenticatorIndex. Readers are misled about what each value is. These should be renamed to honest names, and every use in the check-policy, authentication and registration paths updated, with no change in behaviour.

In this check-policy operation, every candidate that survives filtering is wrapped in its own MatchedAuthenticators. The candidate is put into authenticatorsByAaid with an empty ResponseInfo, even though the key is the whole AuthenticatorInfo. When transactions are present, the candidate is kept only if authenticatorFilter.context.matchTransaction succeeds and context.matchedTransactions then reads as non-null. An empty list is collapsed to null, which drops the candidate. The name "context" hides the fact that this is the shared AuthenticatorMatcher whose state is read back right after the call. Renaming the map to authenticators and the filter field to matcher makes that coupling visible.

I'm renaming rather than restructuring. Moving the transaction result into a return value would be cleaner, but it would change how the matcher behaves, and this work should only be naming. The order of the matchTransaction call and the matchedTransactions read stays exactly the same, and so does the empty-list-to-null rule. Because the fields are public, every reader has to move together: AuthenticatorFilter, AuthenticationOperation, RegistrationOperation2, AsmOperationHandler, and the MatchedAuthenticators and ResponseInfo classes themselves. Other callers probably exist and still need a check. A test should pin two things: candidates that match the transactions are kept, and those whose converted list is null or empty are dropped. It should also check that one entry per candidate is still produced in insertion order.